Every request URL is tied to one fixed production server, so the app cannot be pointed at a local or staging server for testing. The feedback webhook also always goes to its own external host. A tester should be able to set the system property "diapers.server" to a base address ending in a slash. All server URLs, and the webhook, should then use that host, and with the property unset nothing should change. Separately, a manual refresh currently clears the cached response but never sends the request. A refresh should actually fetch fresh data.

The URL fields in RequestService are static strings built from serverUrl when the class initialises. The class comment already warns that reassigning serverUrl afterwards has no effect. The webhook entries for ids 63 and 64 do not use serverUrl at all. They carry their own hard-coded external address. So there is no runtime hook to redirect traffic. The only place an override can work is where serverUrl itself is first assigned.

I will read the base address with System.getProperty("diapers.server", ...) and use the current production address as the default. Every derived field such as serviceUrl, aboutUrl or the phone-setting pages comes after serverUrl in the class. Static initialisers run in textual order, so all of them pick up the override with no further edits. I considered adding a setter or rebuilding the URLs on demand. That would mean touching every field and every reader, and the comment shows the design is settled on build-once URLs. I will extend the comment to name the property and its expected form.

The webhook needs its own rule. When the property is set, it should go to the same test host under a "hooks/" prefix. When the property is absent, it keeps the existing external host. The token path stays the same in both cases. I will compute this once in a static field declared after serverUrl and use it for both 63 and 64, since they share one target. The field must already be initialised when requestEntities is filled. That probably holds because the entities are registered later in the class, but I should confirm the registration is not triggered from an earlier static initialiser. Two edge cases matter. The property value must end with a slash, because everything is plain concatenation. It also has to be set before the class loads. Both limits are worth stating in the comment rather than working around.

requestFresh is documented as a manual refresh. Today it fills in locate and appType and calls clearCache, then returns without ever queueing the task. Callers probably expect it to send the request, so I will add the task to taskQueue after the cache is cleared and update the comment. clearCache guards against a null context, but the new enqueue does not. I need to check that no caller passes null.

The same edit has to follow renames elsewhere. The MainApplication instance accessor is now releaseResources, an unclear name but the one other classes already use. That affects clearCache, getLocale, the login handling and the baby reset. In the login result, the session id is now stored through setStatusText, matching the transition screen's login handling. The third-party auto-login calls RequestHelper.bindThirdPlatform instead of loginThirdParty. I have to go through each of these call sites so the file compiles against the new names.

A test should set the property to a local base and check that serviceUrl and the other derived URLs start with it. It should also check that the webhook becomes that base plus "hooks/services/WEBHOOK_TOKEN", and that entities 63 and 64 both carry it. Without the property, serverUrl and the webhook must equal the previous defaults. Because the values are fixed at class load, these cases probably need separate JVMs or class loaders. For requestFresh, a test should confirm that the matching cache entry is cleared and the task is queued exactly once.